The flash report print jobs in ViewFlashReportActivity set their print flag with a bare literal 8, so a reader cannot tell what the flag means. The flag should be written in a self-describing way that keeps the same print behavior and stays readable and maintainable.

In ViewFlashReportActivity, two places build a TextPrintJob from the report lines and call .flag(8) before build(). One sends the job through an AsyncTask and the other calls tp.print(mContext, account) directly. The literal 8 says nothing about its purpose, and if the SDK's meaning for that bit ever moved, nothing here would show it. The Clover SDK exposes named flag constants on PrintJob, and FLAG_REFUND is the one I take to match 8. I should confirm that value against the SDK version the project builds with before relying on it.

I'll import com.clover.sdk.v1.printer.job.PrintJob and use PrintJob.FLAG_REFUND in both builders. I prefer this to a local constant because it ties the code to the SDK's own definition. Only the way the flag is written changes; the lines, casts and print calls stay as they are. A test, if any, should check that the built TextPrintJob carries the same flag bits as before.